Analytics event constants are referenced from several different packages, with imports like analytics, events and analyticsevents pointing at differently located event-name objects. Every page should use the one consolidated event-name source instead. That way event names stay consistent, the old scattered definitions can be retired, and a future rename doesn't have to chase duplicates.

Right now the adaptive terms page imports AnalyticsEventNames from analytics. When split pay terms are present, it tracks ADAPTIVE_CHECKOUT_SHOW_SPLIT_PAY_TERMS. When core terms are present, it tracks ADAPTIVE_CHECKOUT_SHOW_CORE_TERMS. Each of those calls comes just before the matching logEvent from AdaptiveTermsAnalytics. Sibling pages such as the older AdaptiveTermsPage, the income page, the merchant browser, the loan amount page and the payment method page pull the same kind of constants from analytics, events or analyticsevents. I want every one of them to import AnalyticsEvent2 from analytics.events5 and reference the same constant names there.

This is a mechanical swap. I keep the constant names identical, so the tracked string values should probably stay the same, but I still need to confirm that AnalyticsEvent2 defines each name these pages use, with the same underlying value. Otherwise dashboards would silently break. The ordering and conditions stay the same: split pay is added before core, and both are tracked again on every attach. Any test should assert that the same event names fire when each terms section is present, and that nothing fires when a section is null.